On the contact/info screen, the QNX-specific branches that build the three phone-number entries keep each number in a local variable called `textEmai`. The name suggests an email field, or is simply unclear, although every view it holds shows a phone number. Anyone reading or changing these sections is likely to misread what the views are for. Please give this variable a name that says it holds phone-number text, in both places where the pattern appears. What users see and how tapping the numbers behaves must stay exactly the same.

In the QNX branch the code declares two TextView locals at the top, `textEmai` and `caltxtPhone`, both starting as null. It then reuses `textEmai` three times. Each time it creates a new TextView, sets the 16sp size and the `regular` typeface, sets one of the numbers "+971 4 0000001 ", "+971 4 0000002 " or "+971 4 0000003 ", and adds the view to the vertical `addressLayout1`. In the first section each view also gets an OnClickListener that builds an ACTION_VIEW intent, which per the existing comment opens the dialer with a tel: number filled in. In the second, later section the views get a white text color and no listener. After the three entries, `addressLayout1` goes into `phoneLayout`.

The problem is only the name. `textEmai` reads like a shortened "email", but nothing stored in it is an email address. Every assignment is a phone number. Someone scanning the method could assume these rows are email links, or look for an email view that isn't there. I'll rename it `phoneText` in both QNX blocks, covering the declaration, every reassignment, every setter call and every `addView` argument.

I'm keeping this to a rename on purpose. The code invites a bigger refactor, since the same create-style-add sequence repeats six times across the two blocks. A small helper taking the number, and maybe a listener or color, would remove most of that duplication. But that changes structure and needs its own review of the listener and styling differences between the two sections. Here I want a change that cannot alter behavior. I'm also leaving `caltxtPhone` as it is. Its name is awkward, but it already says "phone", and renaming it goes beyond this task.

I need to be careful with the anonymous OnClickListener classes. Java lets an anonymous class capture a local only if that local is effectively final. Because this variable is reassigned, the listener bodies cannot refer to it, and the numbers they dial are probably written into each `onClick` directly. So renaming the variable should not touch anything inside those listeners. I'll still check that no listener body mentions the old name. The compiler will flag any reference I miss, because the old identifier will no longer exist in that scope.

Outside these two QNX sections I shouldn't rename blindly. Other views in the file may use similar names for things that really are email fields, so I'll search for the old identifier and change only the declarations scoped to these two blocks. Each declaration is local to its `if (os.equals("qnx"))` block, so the new name can't clash with the other block or with fields.

No behavior changes, so there is nothing new to test. The checks that matter are that the project compiles after the rename and that the QNX layout still shows the three numbers in the same order, with the same size, typeface and, in the second section, the same white color. In the first section, tapping each number should still open the dialer with that number. If there is an instrumentation or UI test for this screen, it should confirm three children in `addressLayout1` with the expected text, and that the first section's views are clickable.